The static entry points in ProtocolStack, along with a couple of the processor classes behind them, each store the result of a factory call in a local variable and then return that variable on the next line. PullCmdEvent2IMChatProcessorFactory goes further and null-checks the result only to return null or the same value. This adds noise and makes the dispatch layer harder to scan. Tidy these methods so that each one simply returns what the delegated factory or processor produces. Behaviour, signatures and the existing comments about per-pull factory instances must stay exactly as they are.

Every public static method in ProtocolStack does the same thing. It delegates to a processor factory, such as Vo2MsgBaseProcessorFactory, Vo2HisMsgProcessorFactory, Msg2VoProcessorFactory, Json2AttachmentProcessoreFactory or the various SessionStatus factories. It puts the result in a local like list, result, iMChat, appPushReq or msgAttachment, and then returns that local right away. No local is read twice, logged or checked. The temporaries carry no meaning and only make each method longer.

The same pattern shows up in the processors behind these entry points. Vo2MsgBaseProcessor builds imMessages from Vo2MsgProcessorFactory and returns it immediately. PullCmdEvent2IMChatProcessorFactory.proceess is the odd one out: it writes `if(imChat ==null) return null;` and then returns imChat. Both paths hand back the same value, so the branch does nothing. It is worth removing because it makes readers think there is special null handling where there is none.

I am returning the delegate call directly. I am not restructuring anything, for example caching the stateless-looking factories the way mJMsg2VoProcessorFactory and mJson2AttachmentProcessoreFactory are lazily cached. The comment on proceessReceiveMessages says a new factory per pull is intentional so per-instance chat and message caches don't carry over. Folding construction into shared fields could therefore change behaviour, and I don't want to judge that for each factory right now. Keeping new X().proceess(...) inline preserves the fresh-instance semantics exactly. The lazy-init blocks for the two cached factories stay untouched too.

On edge cases: Java evaluates the expression before returning either way, so exceptions thrown by a factory still propagate the same way, and null results still come back as null. In PullCmdEvent2IMChatProcessorFactory, getProcessor(KEY) is still called before process. If getProcessor ever returned null, the NPE would happen at the same point as before, because the old code also dereferenced processor before its null check on the result. The early-exit branch in Vo2MsgBaseProcessor that returns a new ArrayList stays in place. All method signatures and return types are unchanged, so callers need no edits.

No new tests are really needed, since this is a pure refactor. If coverage exists, it should confirm a few things. proceessReceiveMessages should still return an independent result per call and not leak cached chats between pulls. processorPullCmdEvent should pass through a null from the underlying processor unchanged. proceessSendMessages should keep reusing its single lazily created Msg2VoProcessorFactory across calls.